When exactly one image is picked for a checkpoint, nothing gets uploaded. Today only the file name and the note field appear, and no request goes out. A single picked image should instead open the attachment screen, where the user can draw on it and save it. The saved result should then be uploaded to the checkpoint, the same way multiple picked images already reach the server.

In handlePickedPaths, an empty list hides loading and reports an error, and two or more paths go to uploadFiles, which creates the blob container. A single path goes to uploadFile. Per the method's own comment, uploadFile only shows the file name and note field in the view and sends no request, so one picked image never reaches the server. I could make uploadFile send the request itself. What I want, though, is for the single image to pass through the attachment screen first, so I hand the file to the view with CreateAttachmentAction. The screen's result should then be routed to handleUri, which already deals with the camera result, so the upload follows the same path.

The activity needs a branch for the attachment request code, 107, that passes data?.data into handleUri. I also need to update the doc comment. The test should feed a single picked file through request code 99, then check three things: that CreateAttachmentActivity is started, that finishing it (done, then save) and delivering its result stores a blob under the checkpoint, and that after the blob uploads run the server holds exactly one checklist image.